Several device and settings screens wire their lists to the BaseQuickAdapter library through opaque names. The fragments implement interfaces called `d` and `b_2` from a package `n2`. They call adapter methods named `f`, `f0`, `d0` and `b0`, and they override callbacks named `x1` and `b0`. Nobody reading the alarm list fragment can tell which is the row click, which is the switch toggle, or what replaces the list contents. I want these screens written against the library's real, readable listener interfaces and adapter methods, so the code can be understood and maintained. Behaviour must stay the same.

The alarm fragment implements `d` and `b_2` from `n2`. In its setup it calls `f(R.id.swi_alarm_switch)`, `f0(this)` and `d0(this)` on the adapter. `showAlarms` pushes new data with `b0(alarms)`. Two overrides handle clicks. `b0(adapter, view, position)` casts the view to a Switch and stores the checked state into the item, so it is the child-click handler. `x1(...)` opens AddAlarmNoticeFragment for the tapped item, so it is the item-click handler. From that usage, `f` registers a child view id for clicks, `f0` sets the item click listener, `d0` sets the child click listener, and `b0` on the adapter replaces the list.

The fix is to use BaseQuickAdapter's own names. The fragment will implement `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. It will call `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setList`. The overrides become `onItemClick` and `onItemChildClick`, and their bodies stay as they are. I could add a local adapter wrapper with friendlier names, but that only moves the indirection somewhere else. The real library API is what the rest of the code should depend on.

The hard part is getting the mapping right, because one short name means different things in different places. `b0` is the list setter on the adapter, but it is also the child-click callback on the fragment. Each override must go to the interface whose method it actually implements. If they were swapped, the switch handler would run on row taps and cast a non-Switch view. The same mapping applies to MedicineFragment, ContactsFragment, UseExplainFragment and PermissionManagerFragment, and they should change together so `n2` is no longer referenced. I still need to check whether any other class implements `d`/`b_2` or calls these short names, and whether the `n2` package can then be dropped.

A test should pin down three behaviours. Toggling `swi_alarm_switch` reaches `onItemChildClick` and updates the item's state. Tapping a row reaches `onItemClick` and opens the edit page with that item. `showAlarms` still replaces the adapter data, hides the add button at exactly 5 alarms, and shows only the empty text when the list is empty.